The observer callbacks in the address list screen call every activity method through an explicit `AddressListActivity.this.` qualifier. This happens in the list load, the default-address update and the delete request. The prefix adds noise and makes these callbacks harder to read than the rest of the file. I want these calls written as plain, unqualified method calls. The callbacks should keep doing exactly what they do today: dismiss loading, finish refreshing, show content, status, toasts or errors, and auto-refresh. The goal is readability only, with no change in behavior.

The three network calls in this activity each subscribe an anonymous `ApiObserver` subclass. Inside `onSuccess` and `handleApiError`, every call back into the activity is written as `AddressListActivity.this.dismissLoading()`, `AddressListActivity.this.finishRefreshing()`, `AddressListActivity.this.showContent()`, `AddressListActivity.this.showStatusWithIcon(...)`, `AddressListActivity.this.showError()`, `AddressListActivity.this.showToast(...)` and `AddressListActivity.this.autoRefresh()`. Other references in the same callbacks already skip the qualifier: `addressAdapter`, `selectedAddressId` and `updateAddNewTv()`. So the style is inconsistent within a single block, and that is the whole reason for the cleanup.

The one thing to check before dropping the qualifier is name resolution. In an anonymous inner class, an unqualified `dismissLoading()` binds to the innermost class that has a member with that name. It does not fall through to the outer activity if the inner class declares or inherits one. If `ApiObserver` or one of its supertypes defines `dismissLoading`, `showError`, `showToast`, `showContent`, `showStatusWithIcon`, `finishRefreshing` or `autoRefresh`, the call would silently move to the observer. Java applies no overload-based fallback: a same-named inner method with the wrong signature is a compile error, and a matching one is a behavior change. I still need to open `ApiObserver` and its parents and confirm none of these names exist there. `showError` in particular sounds like something an error-handling observer base class could have. If any do exist, I keep the qualifier on that call only.

I considered an alternative: converting the observers to lambdas or method references, which would remove the inner-class scope entirely. But `ApiObserver` is a class with overridable `onSuccess` and `handleApiError` plus a `super.handleApiError` call, so lambdas don't fit. Dropping the redundant qualifier is the minimal change. The arguments stay untouched, including the `R.drawable.ic_order_empty` icon with "暂无地址", the toasts "修改成功" and "成功删除收件地址", and the `false` flag. The control flow stays the same too, including the null or empty list check and the `addressAdapter.getData().size() == 0` check after removal.

Nothing else in the file needs to change. A test, if any, should confirm behavior is identical. Loading a non-empty list shows content. An empty or null list clears the adapter and shows the empty status. A failed list load dismisses loading and shows the error view. Deleting the last address shows the empty status. A successful default-address update toasts and triggers a refresh. A clean compile plus these checks would catch any call that bound to the wrong class.